Sending logs by email as an attached zip no longer works on current Android versions, because the attachment is handed over as a raw file path that the mail app cannot read. Users need the inline log attachment to reach the mail app again so support receives the logs.

In the inline branch, the email intent gets its EXTRA_STREAM from Uri.fromFile on the result of zipFolder. On newer Android releases, passing a file:// URI out of the app through an intent fails, and the receiving mail app has no rights to the app's private file anyway. So the attachment is dropped or the send fails. The existing comment already notes that when there are no logs zipFolder returns null, the URI call throws, and the surrounding catch swallows it. That behaviour should stay, and only the comment wording needs to follow the new call.

I'll switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open the stream, and drop the now-unused Uri import. A provider with that authority, and a paths resource that covers the zip's location, still has to be declared in the manifest. I need to check whether one exists; if it doesn't, getUriForFile throws and the catch hides that too. A test should confirm a content:// URI with the read grant, and that an empty log folder still sends nothing without crashing.